The brand list's sticky section-title decoration can crash or draw the wrong title when a child view has no adapter position, which happens during item animations or data changes. It should skip drawing or offsetting for such children and never index data with an invalid position.

In the draw-over path the decoration takes the first child, asks for getChildAdapterPosition, and uses that firstPos to decide whether the header is visible and which title to pin. In the title-check path it gets a child's position and compares it against 0 and against mDataList.size() + mHeaderNum before using it further. RecyclerView returns NO_POSITION (-1) for views that are being removed or when the adapter has pending updates. Neither comparison catches -1, so the code probably goes on to look up mDataList with an index derived from -1. That gives an out-of-bounds exception or a bogus title.

My fix is to return early right after the position lookup: draw nothing in the pinned path, and return false in the title check. Those are the same safe results the code already uses for an empty list. Clamping the position to 0 would pin an unrelated title, so I'd rather skip it. A test should mock getChildAdapterPosition to return NO_POSITION and check that there is no exception and no title.